The shared map composable is named OsmMapView, but it wraps the Tencent Maps MapView and has nothing to do with OpenStreetMap. That name misleads anyone reading or adding map screens. Rename it after what it actually wraps and update every screen that uses it.

The composable in ui.common is documented as the Compose wrapper for the Tencent map MapView. Its imports come from the tencentmapsdk package, and the screens hand it Tencent LatLng values. Yet it is called OsmMapView, probably left over from an earlier OpenStreetMap setup. The hydrology station detail screen, MapPickerScreen, FishingDetailScreen and FishingListScreen all import and call it under that name. The fix is a plain rename to TencentMapView. I keep the parameter list as it is, with markers, initialCenter, initialZoom and modifier, so call sites only change the import and the call name.

I prefer a real rename to a typealias or a deprecated forwarding function. Keeping the old name around would leave the misleading name in use. Other callers may exist beyond these four screens, so I still need to search the project for OsmMapView before building. Behaviour does not change, so a successful compile is the main check. No new test is needed beyond confirming the map screens still render markers.